The plugin install helper still dispatches its folder, file and scan-done notifications through the threading helper in vip.lib.common.utils. The project is moving off that library onto the device.info threading utility. This class should use the new helper so the old dependency can be dropped, and callback behaviour must stay the same.

Today PluginInstallHelper imports ThreadUtils from vip.lib.common.utils. Three notifiers, notifyFileResult, notifyItemResult and notifyDoneListener, each pass a lambda to ThreadUtils.execute. Inside the lambda the listener or ScanCallback is null-checked before onFileDone, onStart or onScanned is called. The aim is to point these calls at ThreadUtil in device.info so the vip.lib dependency can go away. The simplest route is a straight swap of the import and the three execute call sites. I won't add a local wrapper, since the replacement seems to offer the same static execute(Runnable) shape. The null checks stay inside the tasks, and the Javadoc that names the helper needs updating to match.

I still need to check that ThreadUtil.execute uses the same kind of thread or executor as the old ThreadUtils.execute. Callers may depend on which thread the callbacks arrive on. Other classes probably use the old helper too and need the same swap before the library can be removed. A test should confirm each notifier still calls its callback once with the same arguments, and that passing a null listener or callback runs without error.